The logger's cached date formatter field is misspelled as "mDataFormat", which misleads anyone reading the timestamp code. Rename it so the name says it formats dates. This is part of a naming cleanup across the speech code, and log output must not change.

MscLogger keeps a lazily created SimpleDateFormat in a private field called mDataFormat. getDate() builds it on first use with the pattern "yyyy-MM-dd HH:mm:ss SSS " and then formats the current Date with it. The field holds a date formatter, not data, so the name is simply a typo. Nearby code is getting similar fixes: AitalkResult's AddSlot becomes addSlot, and the sentendId and strings parameters get clearer names. This fits with those.

The field is private, so renaming it to mDateFormat only touches the declaration, the null check, the assignment and the format call inside getDate(). I will keep the pattern exactly as it is, trailing space included, because that space separates the timestamp from the message. Behaviour stays the same. A test only needs to check that getDate() still returns strings matching that pattern with the trailing space.